In WeekFragment, several local variable names no longer describe what they hold. The string for today's date is called calendarTime, and the string and parsed date for the selected day are called time2 and currentDate, so "current" actually means the selected day. The map passed to the calendar as scheme dates is called authCalendarPref, and the list of events for a day is called date. Anyone reading the slide-animation logic or the adapter update has to work out what each value really is. I want these locals renamed to say what they hold, with no change in behaviour.

Today the month-change branch formats the current time with "yyyy-M-dd" into calendarTime. It also builds time2 by joining the selected calendar's year, month and day without zero padding, and parses that with "yyyy-MM-dd" into currentDate. It then compares the two strings and runs curDate.compareTo(currentDate) to pick the slide direction. The name currentDate is the worst of these, because it sits right beside curDate, which really is now. setEventData stores the result of Utility.changeListToHashMap in authCalendarPref, a name that has nothing to do with scheme dates or preferences. updateAdapterForDate reads listHashMap[localDate] into a variable called date, although it holds the events for that date.

I am keeping this to pure renames: calendarTime becomes todayText, time2 becomes selectedDateText, currentDate becomes selectedDate, authCalendarPref becomes schemeDates, and date becomes events. I could also fix the quirks the comments point out. The today string uses "yyyy-M-dd" while the selected string has no padding, so on single-digit days the string comparison probably never matches. The parse pattern also does not match the built string. Changing that would alter when the animation fires, though, and this task promises no change in behaviour, so I leave the formats and the comparison exactly as they are. I also keep the var on events, even though it could be val, so the edit stays purely about names.

Each renamed variable is local to its function, so nothing outside the function refers to it and no other file needs to change. Inside each function I need to rename every use. That covers the parse argument, the string comparison in the if, the compareTo argument, the setSchemeDate call, the setEventList call and the null check on events. The comments already speak of the selected date and today's date, so they now read naturally with the new names. I need to make sure none of the new names shadows an existing field or import in the fragment, and selectedDate in particular needs a look.

A test should pin down that behaviour is unchanged. Picking a day in a different month should still slide from the right when that day is after now and from the left otherwise, and it should skip the animation when the selected calendar's string is "00000" or when the date strings match. For the adapter, a date that is missing from listHashMap should still hide the list and the view-all link and show the empty view. An empty list stored under a date should still show the list. A successful build plus these existing paths behaving the same is enough to check.